In the bundle list, the horizontal newspaper row inside each bundle cell does not come back to where the user left it. After the cell scrolls off screen and is rebound, the row starts from its default position. Each bundle cell should restore its own saved scroll position so the list stays where the reader left it.

In `BundleListAdapter`, each branch that binds a bundle cell first gives the cell a `key`: the first item's `bundleId` in two branches, and `paymentOption.getPayload()` for `BundleOption`. It then reads `newspaperState` from `stateMap` using the `paymentOption` object itself. The saved-state lookup should follow the cell's identity, and that is the `key`. Saving probably uses the same key, so a lookup by the payment option object most likely never matches. The result is `newspaperState` stays null and the inner list binds with no restored position. I still need to check where `stateMap` is written to confirm its key type.

The fix is to look up `stateMap` by `bundlesPricesCells.key` in all three branches, so that reading matches the identity already assigned to the cell. The `key` is nullable, so I guard it with `?.let`. When there is no key or no saved entry, `newspaperState` stays null, as the existing comment expects, and the list binds normally. A test should scroll a nested row, scroll its cell off screen and back, and check the position is restored for each option type.